The generated view bindings look up their required child views with a lookup that is not meant for a binding's child views. Each binding should use the dedicated child-view lookup so that all bindings find their views the same way, with no change in behaviour when a required view is missing.

ImageTextBinding2.bind currently resolves item_icon and item_text through ViewFinder.findViewById(rootView, id). It casts the result to ImageView or TextView. On null it throws a NullPointerException whose message comes from getResourceName. Other binding classes, such as AvatarBinding, ImageOverlayBinding, ScrollDetailBinding and MainScreenBinding, make the same call. The need is to route all of these through ViewFinder.findChildViewById, the helper intended for finding a binding's children under its root. I am switching the call in place rather than writing a local lookup. That keeps the null check, the casts and the "Missing required view with ID: " message exactly as they are.

I still need to confirm that findChildViewById has the same (View, int) signature and returns null rather than throwing when nothing is found, since the null branch depends on that. Every other binding gets the same swap. Some of them also need their LayoutIds import corrected to app.res. A test should bind a layout missing item_text and assert the NullPointerException carries the full resource name. A second test should check that a complete layout binds both views.